The privacy dialog's online disagree state, the disagree action and the extra holiday list are read through the sdkX online-parameter lookup. They should come from the Firebase Remote Config values that the app fetches at startup. That way the backend can hide the disagree button or add a play day without a release. Tests should show that a fetched value really changes the dialog.

At the moment, PrivacyPolicyDialog resolves DisagreeState.OnLineCtrl with sdkX.getOnlineParam("ew_policy_disagree_state"), falling back to 2. PolicyButtonClickListener handles ew_policy_disagree_action the same way, and HolidayUtil reads "ewHolidays" and treats an empty value as "[]". I'm moving all three to ConfigHelper.getConfigInt and getConfigString with the same defaults. The existing mapping stays as it is: a state value that matches nothing, or that matches OnLineCtrl, still becomes Horizontal, and the action still falls back to ShowDialog. I use the helper rather than calling FirebaseRemoteConfig directly, so the call sites keep a single default-aware lookup and stay free of Firebase specifics. The holiday string gets .orEmpty() in case the helper returns null.

For this test class, I want proof that the dialog follows the fetched config. That means going through a real fetch, not stubbing ConfigHelper. I start the LocalServer that stands in for Firebase's backend and put ew_policy_disagree_state = "3" (HideDisagree) into its remoteConfig values. Then I call fetchAndActivate and stop the server in a finally block. The test asserts that R.id.ew_policy_disagree is View.GONE on the shown dialog. FirebaseRemoteConfig.reset() runs in a finally so the activated value can't leak into later tests. I'm assuming the builder's disagree state is OnLineCtrl by default; I should check that, since otherwise the config is never read. GameTimeTest gets a matching holiday case, with the reset in its tearDown.